The report fragments copy each URL template from Apputils with `new String(...)` before filling in placeholders. The copy is pointless and only adds an allocation and noise. The templates should be used directly, with the requests that get built staying exactly the same.

Right now every report screen starts a request by taking a template such as `Apputils.history_report` or `Apputils.getdevice_name_all`. It wraps the template in `new String(...)` and then calls `replaceAll` to substitute values like `<mid>`, `<sdt>` and `<edt>` with replacements that are URL-encoded in most calls, though the fleet summary report passes `sdt` and `edt` in without `URLEncoder`. Java strings are immutable, and `replaceAll` returns a new string and never touches the receiver. So the defensive copy protects nothing: the shared template is never modified either way. It just creates a throwaway object and suggests a mutation risk that does not exist.

The fix is to assign the template reference directly and keep every substitution as it is, including the regex-based `replaceAll` calls and their encoding. That way the resulting URLs are identical. I'm not switching to `replace` or changing the encoding here. That would change behaviour and belongs in a separate change. The same pattern shows up in the other report fragments, so I'm updating them all together. A test should check that each built URL matches what it was before for the same inputs, and that the Apputils templates still hold their placeholders after a request is built.